On the track-your-item summary screen, the stage that has not happened yet (for example "Delivered", while the parcel is out for delivery) is hard to read: its dot is missing and its name is drawn in a colour that barely shows on the white page. Upcoming stages should show their dot and a legible name, so customers can see what comes next.

The tracking summary fixture has five timeline entries. The fourth should be a stage still to come, but the tracking rules test currently expects "pending" as its milestone status. The timeline adapter probably only knows "completed" and one other status string, so a status it doesn't recognise falls through with no dot drawable and a pale or default text colour. I plan to settle on the status the feed actually sends for a not-yet-reached stage, "incomplete". The tracking rules test has to expect that value, and the adapter has to map it to a visible circle and a readable text colour. That beats adding yet another status string, since the test would then pin a value the data never uses.

Each timeline row puts its text either in the right layout or in the left one, depending on which side is visible, so the screen test has to pick whichever one is visible. The test scrolls the timeline container to position 4 and settles. It then checks three things: the name there reads "Delivered", its current text colour has a contrast of at least 3 against white, and ivCircle has a drawable. Position 4 may sit off-screen, which is why the test scrolls first.